Events that pass the filter for the IE_SimpleInboundEvent inbound event are handled, but the method's `matched` flag is never set for them. Code later in the method that looks at `matched` probably still treats them as unrecognized, for example by reporting or logging them as unmatched. This happens on both routes into the handler: the pre-filtered route and the route that evaluates the full XPath filter. Any event that reaches handleIE_SimpleInboundEvent should count as matched, so that unmatched-event handling applies only to events that truly fit no inbound event.

The method has two routes to handleIE_SimpleInboundEvent. In the first, preFilteredResult("DiagnosticModel_MC__IE_SimpleInboundEvent") is true. The method copies the creation time from the CommonBaseEvent's @creationTime attribute and calls the handler. In the second, the long XPath condition passes. That condition checks @extensionName against Constants.constant1, requires that dme:hierarchyInstanceID exists, and evaluates the Reporter-based boolean. The method then sets the event-specified key from @globalInstanceId, sets the creation time, and calls the handler. Neither route touches `matched`. That flag is probably declared earlier in the method and checked after the dispatch, and as things stand it stays at its initial value even though an event was delivered.

The fix is to assign `matched = true` on both routes, just before the handler call and after the creation time (and, on the second route, the key) has been set. I am not moving the assignment into handleIE_SimpleInboundEvent. The handler is a per-event hook, and `matched` looks like a local of this dispatch method, so the handler cannot see it. Setting the flag where the filter decision is made keeps the knowledge of matching in one place. I also considered setting the flag once after the whole if/else-if chain. That would need the chain's outcome recorded some other way, which does no better than setting the flag inside each branch.

Edge cases: the flag is set before the handler runs, so it records that the filter accepted the event, not that the handler finished. If the handler throws, `matched` is already true, and whatever catches the exception decides what happens next. That fits a flag that marks a filter match. An event that fails the pre-filter on the first route, and also fails the XPath condition, must leave `matched` unchanged, because neither assignment is reached. Indentation in the first branch is slightly off, but that does not affect behaviour.

Other generated entry classes probably follow the same pattern and may lack the same assignment. They still need a look. A test should cover three cases. An event accepted through preFilteredResult ends up matched and reaches the handler. An event accepted only through the XPath condition ends up matched, with its event-specified key and creation time set. An event that fits neither route is still reported as unmatched.